Every test that runs the app against the stub server repeats the same scaffolding. It starts the server as alice/secret in a temp directory, points DynamicUrlConfig at it, and stops the server and RequestEngine afterwards. The sign-in and await helpers are borrowed from RecentBrowseFragmentTest, or copied privately, as MainActivityTest does. We want one shared place for this session setup and these helpers, so the test classes stop duplicating and cross-importing each other.

Right now DocsEditActivityTest, like the other stub-server tests, has its own @Before that calls Main.start(0, "alice", "secret", Files.createTempDirectory("stub")) and sets the master URI. It also has an @After that stops the server and calls RequestEngine.shutdown(). It statically imports signIn and await from RecentBrowseFragmentTest, so one test class acts as a helper library for the others. MainActivityTest goes further and keeps its own private signIn, built from PublicKeyTask and BoxAuthTask, which can drift from the shared one. The cause is simply that no neutral home exists for this lifecycle.

I'm moving it into a JUnit rule in com.zalsatec, StubServerSession, that owns the server and the teardown, and making signIn and await static members of it. Each test then declares one @Rule field. A rule fits better than a base class because Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. Tests that touch the server directly keep a `server` field initialised from `session.server`. That only works if the rule starts the server during construction rather than in `apply`, because field initialisers run before the rule is applied. This needs a careful look, and so does making sure a server created per instance is still stopped. Every importer of the old helpers has to move too, including MessageReceiverTest, which only needs signIn. The existing tests passing unchanged in behaviour is the check.